The shared-preferences helper names all its accessors with an odd "2" suffix, such as getLong2 and putLong2. That makes calls read strangely and hides that these are plain typed get/put wrappers. Give the accessors their natural names, and keep every caller, including the download resume logic, working as before.

DownloadService resumes a partial download by reading a stored byte count with preferencesHelper.getLong2(name, 0). If that count equals file.length(), it treats the stored size as matching the local zip and restarts the download. While streaming it adds each chunk's len to startOffest and writes that back with putLong2. AppUpdater does the same through progressStore. The helper methods only wrap SharedPreferences getLong/putLong, so the "2" adds nothing. I'm renaming all of them in SpHelper (clear, getInt, getLong, getString, getBoolean, putInt, putLong, putString, putBoolean) rather than adding unsuffixed aliases, because keeping both sets would leave two names for the same behaviour.

This is a pure rename. The keys, default values and apply() semantics stay identical, so progress stored under the old names still reads back. Every other caller of the suffixed methods needs updating, or the build breaks. A project-wide search for "2(" on these helpers should find them. A test should check that putLong followed by getLong for a name returns the stored offset, and that getLong returns 0 when nothing is stored, so resume behaviour is unchanged.